The control-record avatar code in HybridEightControlRecordActivity, and in the similar record screens, calls Glide through short, opaque method names. These are hard to read and won't survive a Glide dependency change. The loading calls should be expressed through Glide's public builder API while keeping the same visual behaviour.

Right now the row binder loads the user avatar with a chain of one-letter calls. On the URL path that is i(2131230948), then d0 with a CircleImageTransform, then g(). The fallback path loads the 2131230948 resource directly with the same transform and g(). Reading them against the sibling screens, i is the error drawable, d0 applies a transformation and g turns off animation. The Kotlin presenter also uses T for the placeholder and f for a disk cache strategy. I am replacing them with error, transform and dontAnimate so the code compiles against Glide's public API and says what it means. I don't want to wrap this in a helper, because the screens don't all use the same view and drawable and the renaming is enough.

Behaviour has to stay identical. The null and empty checks on imageUrl stay as they are, the circular transform still applies on both branches, and the error fallback is still the same resource. The same renaming has to go through the other record activities, SelectVirtualTypeActivity, LightDeviceInformationActvity and the curtain presenter. That presenter probably also needs the cache options import swapped for DiskCacheStrategy.AUTOMATIC, which I still need to check is equivalent. A test should confirm that a bad URL shows the circular default avatar and that no crossfade runs.